Code that reacts to reward results and chapter loads changes the tone selection panel in inconsistent ways. Some callers use static helpers on the panel class that take the panel as an argument, and others call a separately named method on the panel itself. The same action, ticking or unticking the AI checkbox, has two different entry points. I want one consistent way for callers to drive the panel, with no change to what the user sees for any reward result code.

Right now `RewardCallback` switches on `timeLeft`. In the first branch it reads the stored left time (default 600, cast to int), saves it, ticks the AI checkbox, reads back the free time left, applies role 103 with it and refreshes. Code 2 only refreshes. Code 3 unticks the checkbox and turns off the multi-role switch if there is one. Codes 4 and 5 untick, refresh and return early. Every panel action goes through static `ToneSelectPanel.xxxOf(owner, ...)` helpers, while `ChapterLoadListener` calls `panel.setAiChecked`. I'll give the panel instance methods, `setAiCheckboxChecked`, `applyRole` and `scheduleRefresh`, and have both callers use them. This keeps the panel's state handling inside the panel. I'm leaving `getMultiRoleSwitch` static for now to keep the change small.

Some points still need a look. The name "schedule" suggests deferred work, so I have to confirm that the old `refresh(owner)` was also deferred, or the order relative to `applyRole` may change. The static helpers may also have guarded against a null `owner`, and direct instance calls would not. Other callers of the old helpers probably need the same update. Tests should pin down, for each code, the checkbox state, the role call with `nowLeft` and 103, the number of refreshes, and the early return for 4 and 5.